The Koin definition classes in this package call helpers under unclear names, such as KotlinReflection.reflectionFactory for class lookups and, in places, odd null-check and Unit names, and some lack imports for Function2 and Intrinsics. They should use the standard Kotlin runtime API directly, so the code reads plainly and resolves against the real Kotlin stdlib.

In this factory, each branch checks its two arguments with Intrinsics.checkNotNullParameter. It then resolves a dependency from the Koin scope by passing KotlinReflection.reflectionFactory.getOrCreateKotlinClass(X.class) to scope.get with null qualifier and parameters. The AdyenMapper branch resolves RemoteConfig and the WrapperHolder branch resolves DepositFormApi. The class implements Function2, and it calls Intrinsics, but neither kotlin.jvm.functions.Function2 nor kotlin.jvm.internal.Intrinsics is imported. KotlinReflection is a wrapper with an unclear name in front of the stdlib reflection factory. The fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns the same KClass, and to add the three imports.

I am keeping scope.get's arguments and the branch behaviour exactly as they are. Only the way the KClass is obtained changes. The same rewrite has to happen in the sibling definition classes. That means replacing Unit2.INSTANCE with Unit.INSTANCE, turning Intrinsics.h, qtb.h and NullChecks.checkParam into checkNotNullParameter, and swapping y0a and BinaryFunction for Function2. After that, KotlinReflection probably has no callers, but that still needs a look. A test should build each factory with a Koin scope and check that the right dependency is resolved and passed to the constructor.